The sky chart's Java side cannot reach several chart-engine features that new app screens need. It can only slew the telescope by RA and Dec, not straight to a picked object or a chart direction. It cannot project a sky position back onto the screen, list all objects under a tap, or show the telescope's live camera frame on the chart. It also lacks best-object lists for the Origin telescope, best-visibility windows for imaging schedules, solar-eclipse coverage, 3D planet sphere and overlay toggles, and KML import. These should all be callable from the Android code.

SkyChart is a thin Java face over the native chart engine: every entry point is a public static native method, and the Java screens call them directly. Conversions run one way only. chartHVToFundamentalXYZ and chartHVToLonLat turn a chart point into sky coordinates, but nothing turns a fundamental XYZ vector back into a chart h/v. Hit-testing has findObjectNearPoint, which gives one SkyObjectID, so a tap on a crowded field cannot offer a choice. slewTelescope takes only right ascension in hours and declination in degrees, and the best-object query is findSkyBoxBestObjects, which is tied to SkyBox.

The new screens need more than that. The imaging schedule entries in SkyObjectHashMap carry a start time and a duration, and the class sets a MINIMUM_IMAGING_ALTITUDE of 10 degrees in radians, so picking a window needs the engine to compute when an object is well placed. The eclipse event screens need the Sun's covered fraction at a given Julian date. The scope screens need to show the telescope camera frame at its RA, Dec, field size and orientation, and to slew by object or by direction. All of this math and drawing already sits in the native engine. Rewriting it in Java would split the truth in two, so I declare new natives beside the old ones and match the existing style: MutableDouble and XYZ for outputs, caller-sized SkyObjectID arrays with an int count returned.

For slewing I add overloads of slewTelescope, one taking a SkyObjectID and one taking x, y, z, and keep the RA/Dec version. The engine can then use the object's own coordinates, including for moving bodies. The cost is in the JNI binding. Once a native name is overloaded, the short exported symbol no longer picks out one method, so the native side probably has to export the long, signature-mangled names for all three slewTelescope variants, including the old two-double one. I need to check that, or the wrong function gets bound or an UnsatisfiedLinkError appears at first call.

The edge cases follow from the return types. fundamentalToChart returns a boolean because a point can fall outside the current view, and callers must ignore h and v when it is false. findObjectsNearPoint and findOriginBestObjects return a count that must never exceed objListSize. calculateBestVisibilityForSkyObject returns false when the object never clears minAltitude inside durationDays, and then the three MutableDouble times mean nothing. The Java constant is in radians, so I must confirm the native side reads minAltitude in the same unit. setTelescopeCameraImage takes width, height and an int[] of pixels, and the array length has to match width times height. clearTelescopeCameraImage has to be safe to call when no image is set.

Other pieces have to change too. The C++ JNI implementations for every new declaration need adding. The callers need updating: the scope control and event screens, and the schedule code that uses SkyObjectHashMap and the now-public SkyEventJ fields. setDrawPlanetSphere3D, setDrawPlanetOverlays and importKML are set-only for now, and any settings screen that has to show their state needs a look.

A test should pin down the linking first, by calling each new native once so a missing or misnamed export fails loudly, and calling each slewTelescope overload to be sure it reaches its own implementation. A round trip is worth checking: chartHVToFundamentalXYZ on an on-screen point, then fundamentalToChart on the result, should return true and close to the same h and v. findObjectsNearPoint with a small array should return no more than that array's size. calculateBestVisibilityForSkyObject for an object that never rises above the minimum altitude at the test location should return false.